Two problems with function URLs in ProfileService. A function whose URL ends with "cubeId=<n>" and has no later parameter fails, because reading the cube id throws. URLs containing characters such as '&' are also written raw into the XML menu output, which makes that XML malformed. Both kinds of URL should work.

When collecting cube ids, the code takes the substring from "cubeId=" onward and reads from offset 7 up to str.indexOf("&"). If there is no later '&', indexOf returns -1 and substring(7, -1) throws, so a URL like "...action=viewer&cubeId=12" breaks the loop. I'll keep the existing parsing and only treat a missing '&' as the end of the string. Pulling in a full query-string parser would be heavier than the need. A non-numeric value still throws NumberFormatException, as the comment says, and I'll update the comment so it no longer claims another parameter is required. The indexOf("cubeId=") > 0 guard stays as it is.

Separately, the XML builder appends getFncUrl() straight into the URL element. Any URL with more than one query parameter contains '&', which is invalid in XML. I'll wrap it with StringUtil.escapeXML. I still need to confirm that helper exists and escapes '&', '<' and '>'. Tests should cover a URL ending in cubeId=12 yielding 12, a URL with a trailing parameter still yielding 12, and '&' showing up as &amp; in the generated XML.